The drag-to-reorder code for journals holds its state in fields typed with opaque names, Z_2 and c0_2. This makes the dragged index and drag offset hard to read and maintain. They should be typed with readable Compose state interfaces everywhere these states pass through.

MoveItemAction keeps draggedIndex as a Z_2 and dragOffset as a c0_2. In a() it reads draggedIndex.getValue() as an Integer and then works out the target index from the drag offset. Z_2 behaves as a mutable value holder and c0_2 as a float holder, since elsewhere i(0.0F) is called on it. I'm renaming these types to MutableState and MutableFloatState so the code says what they are. I'm not wrapping them in new types, because that would add indirection for no gain.

This is a type rename only, so every signature that builds or passes these objects has to change in the same step, or the code won't compile. That covers JournalItemContent, SelectIndexAction, DeferredAction's casts and LazyListBuilder. DragReorderHandler and GraphicsLayerBlock also get these states and still need checking. A test should confirm that moving an item still reorders through the view model the same way as before.